The main menu's help dialog is hard to scan: its material runs together on the dialog's dark navy background, with no clear headings. Each topic should sit under its own bold heading on a slightly lighter rounded panel, so players can find controls or mode rules quickly. The menu's cyan logo must also keep working after the logo's colour parameter is renamed.

The help dialog in MainMenuScreen uses containerColor 0xFF16213E, and nothing visually separates one topic from the next. I want a small private composable that takes a title and a content slot. It fills the width, paints a 0xFF0F3460 background with an 8dp RoundedCornerShape, pads by 10dp and spaces its children by 4dp. The title is white, bold, 13sp, and the caller's content goes underneath. That colour is the same ButtonDefault navy used elsewhere, so the panels match the app's palette. A slot parameter is better than a plain string body because sections probably need several Text lines or rows of keys. It needs the RoundedCornerShape import. I still need to wrap the dialog's existing text blocks in it, and I should check that the body scrolls when the sections are stacked.

Separately, GameLogo's colour parameter is now titleColor, so the menu call has to pass titleColor = Color(0xFF00F0F0). I should search for any other GameLogo callers. A UI test should open the help dialog and assert that each section title is displayed, and that the logo still renders.